The trade and margin screens call setVisibility and Toast.makeText with bare integers such as 0, 4 and 8. A reader cannot tell at a glance whether a view is being shown, hidden or collapsed, or how long a toast lasts. Replace these magic numbers with the platform's named constants everywhere, so the code reads clearly. Behaviour must stay exactly the same.

In MarginEntrustPage, xiweiLayout and ptAccountLayout get setVisibility(8) and setVisibility(0), and the error toast passes 0 as its duration. The same pattern shows up in the history, entrust and HK query-list code. On Android, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and a toast duration of 0 is LENGTH_SHORT. Each literal maps to exactly one of View.VISIBLE, View.INVISIBLE, View.GONE or Toast.LENGTH_SHORT, so swapping them changes nothing at runtime. I'm not adding helpers like show()/hide(). That would spread the change wider than a readability cleanup needs, and it could blur the INVISIBLE versus GONE difference, such as tormbText keeping its space.

I won't reorder or simplify anything. In initViews, ptAccountLayout is set to GONE when MarginData.hasItems() is false and then set to VISIBLE right after, and xiweiLayout gets the same GONE-then-VISIBLE pair. That ordering stays exactly as it is. Every file I touch needs android.view.View imported. The scroll listener needs that import added, and MarginEntrustPage probably already imports it, though I'll confirm. The gravity literal 80 in the scroll listener also deserves a look later. No new tests are needed. The build has to compile, and the existing screens should show and hide the same views as before.